Many data classes used by the Compose screens and view models name their properties with a redundant "Value" suffix. Examples are scoreValue, dateValue, isButtonEnabledValue, teeBoxesValue, cardValue and titleValue. Some state classes go further and expose plain data through methods such as holesCompletedValue(). The naming is noisy, doesn't match the rest of the code, and makes call sites read awkwardly. Property names should drop the suffix and data should be read as properties, not function calls. Behaviour should stay exactly the same on the post-score, enter-score, payment-methods and list screens, and in the view models.

This screen's ViewStateDataLayout reads its post-score state through suffixed names. It uses scoreValue.text and scoreValue.error for the score field and dateValue for the date field. The round type dropdown takes roundTypeItemsValue and roundTypeItemPositionValue. TeeBoxesLayout gets teeBoxesValue and selectedItemPositionValue, and the post button is enabled by isButtonEnabledValue. The suffix tells the reader nothing. BasePostScoreViewModel already reads score and roundTypeItemPosition from ScoreState.ScoreData, so the state class is probably being renamed alongside this, and the screen has to follow to compile. I'll switch every read to score, date, roundTypeItems, roundTypeItemPosition, teeBoxes, selectedItemPosition and isButtonEnabled.

This is a mechanical rename, not a compatibility layer. Keeping deprecated aliases would leave two names for every field. The same sweep covers CardEvent.CardEventData, including PaymentMethodLayout's card parameter. It also covers the list item fields and the PostScoreRequest constructor arguments. In the request, date, lorreTroId and roundType are named arguments, so their names matter as much as the field reads. On the enter-score screen the accessor methods become properties, so call sites lose their parentheses. That is the only change there that goes beyond a suffix. Some identifiers keep the suffix: result?.roundValue in the post-score view model, the local scoreValue in onSaveClick, and several comments. They need a look to decide whether they are in scope. Any serialization annotations on request or response classes also need checking, so wire names don't change with the property names.

Behaviour must not change. The selection index still has to come from the same state update as the tee box list, and the note above TeeBoxesLayout should probably be updated to use the new names. Tests should confirm that the post-score screen renders the score text, error, date and button-enabled state from state as before. They should also confirm that a posted request still carries the date in seconds, the tee id and the round type id.